RealmHelper still depends on the old RealmString model and the old StringUtils helper. The vertex and history managers that call it have moved to the relocated string-list entity and utilities. RealmHelper should accept the new types too, so that callers compile and behave the same as before.

RealmHelper.getTargetPosition takes a RealmList<RealmString> and a target string. It returns -1 when the list is null or empty or the target is blank. Otherwise it scans the list in order and returns the index of the first element whose realmGet$value() equals the target, or -1 if nothing matches. The callers, such as VertexRealmManager and VertexHistoryRealmManager, now build children lists out of StringValueEntity and import StringUtils from app.util2. Because of that, this signature and its imports no longer line up with what they pass in.

I'm keeping the fix to a type swap. The imports point at StringValueEntity and app.util2.StringUtils, and the parameter and loop variable types change to match, while the logic stays the same. I'm not writing a shim around the old RealmString, since the old model is probably on its way out. I still need to check two things: that app.util2.StringUtils.isBlank treats null and whitespace the same way the old helper did, and whether any other caller still passes RealmString. A test should pin down the -1 cases (null list, empty list, blank target, no match) and check that a duplicate value returns the first index.